When the key password is changed with KeyManager.setPassword, it reports success as soon as the old key can be decrypted, even if storing the re-encrypted key then fails. Callers should get false when the key cannot be stored again, so they never assume a password change worked when it did not.

At present setPassword decrypts the stored key with the old password and updates the password on keyInfo. It then calls storeEncrypted(keyInfo, oldPassword, keyEncrypted), which re-encrypts the key with a new salt and IV. The result of that call is thrown away and the method returns true unconditionally. storeEncrypted seems to return a boolean, so a failure there, probably an encryption or preferences write error, goes unreported. The caller may then believe the new password is in place when the stored key is in an unknown state.

The simplest fix is to return the result of storeEncrypted directly and update the javadoc to say success means decrypted and stored again. I don't need a try/catch or a rollback here, because storeEncrypted already reports its outcome. One thing to check is whether keyInfo has been changed by setPassword before a failed store. Callers that ignored the return value should be reviewed. A test should make storeEncrypted fail and assert that setPassword returns false, and also assert it returns true on the normal path.